The search screen's history handling calls fastjson through the short, unclear names JSON.h and JSON.q. Nobody reading or maintaining the code can tell what these do, and they break whenever the library is used under its normal API. Search history should keep loading, saving and de-duplicating as it does now, but through fastjson's standard, readable calls.

In BaseSearchActivity, onTextEmpty reads the "searchhistory" entry through ListCacheUtil.getValueFromJsonFile and turns it into a List<String> with JSON.h. saveHisStock loads the same list the same way and starts a new ArrayList if it is empty. It then drops an existing copy of keyText by index, puts keyText at position 0, and writes the list back with JSON.q. From the arguments, h parses an array of a given class and q serializes an object to a string. That is what JSON.parseArray(String, Class) and JSON.toJSONString(Object) do, so I switch to those and leave the logic alone. Other classes use the same short names for fastjson, Gson, ArrayMap and ImmersionBar, so this is one piece of a wider cleanup. Any remaining JSON.h, JSON.q, JSON.i or JSONObject.a calls still need a search.

I don't want to change behaviour, including the CollectionUtils.isEmpty fallback when the cache is missing or empty. A test should save two keywords and then save the first one again. It should check that the list comes back with that keyword first, stored only once, and as a JSON string that onTextEmpty parses back the same way.